The listening module's context factory is written against types with unclear names (xd.b_2, d_2.c) instead of the standard Dagger factory and null-check helpers the component wiring expects. It should use the standard Dagger types, so the generated injection code reads and links consistently.

Today ListeningModule_ProvideContextFactory implements xd.b_2<Context>. Its static provideContext passes the module's context through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What these helpers actually are is unclear from their names. The same pattern runs through the sibling factories (database helper, database) and DaggerListeningComponent, which wraps this factory with xd.a_2.a. So this file can't be converted alone. The component has to move to DoubleCheck.provider and Provider<Context> together with it, or the types won't line up. The other factories also need to switch to Factory, Provider, BriteDatabase and SqlBrite.

I'll make the class implement dagger.internal.Factory<Context> and route the null check through Preconditions.checkNotNull, keeping the exact message text. I'll also import javax.inject.Provider to match the siblings, though this factory has no provider fields. A test should confirm that get returns the module's context, and that a null context still fails with the same message. That failure is probably a NullPointerException.